Across the activities, view lookups still cast the result of findViewById to the field's type, as in (TextView) or (RecyclerView), even though the method is generic and infers the type from the assignment. The casts add noise and trigger redundant-cast warnings, which bury warnings that matter. In this red packet history screen and the other activities being cleaned alongside it, view lookups should read without the extra casts. Behaviour must stay exactly the same.

Here the casts sit on the RecyclerView lookup in findViews, the WheelView lookup in the year picker dialog, and the total-money and best-amount TextViews in the first header. The total-money TextView in the second header is cast the same way. Nearby lines already call headView.findViewById with no cast for tvName, tvNumber, tvYear and ivHead. That shows the project compiles against an SDK where findViewById is generic (`<T extends View> T`). The casts are redundant leftovers, and the file is half converted.

The fix is to drop each cast and let inference pick the type from the target. For fields such as mRecyclerView, tvAllMoney, tvbest and tvAllMoney1, the declared field type drives inference. For the local wheelViewWv, the explicit WheelView declaration does. I am not switching to view binding or another lookup mechanism, because that would widen a mechanical cleanup into a refactor. I am also leaving the untouched spacing like `tvName =headView` alone, so the change stays limited to the casts.

One edge case is any place where the result is not assigned to a typed target, such as a chained call. There, removing the cast would infer View or fail to compile. Every site I touch is a plain assignment, so that does not arise here. Runtime behaviour does not change: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The same removal applies across the other activities with these casts, so those files get the same pass. No new test is needed beyond the project compiling cleanly and these screens still inflating and displaying their headers and pickers.